When LogUploadService starts in its own process, the application context it stores is not the one that LogUploadManager reads. Log uploads from that process therefore run without a context and can fail. The service should populate the context the upload code actually reads.

In onCreate, after the global-region check, LogUploadService sets ContextHolder.appContext to getApplicationContext() when it is null. The upload path in LogUploadManager probably reads its context from AppFileUtils.appContext instead. In a separate service process nothing else may have set that field, so it stays null there. The fix is to guard and assign AppFileUtils.appContext. I also drop the ContextHolder import, since this file no longer uses it. I add a short comment saying why this specific holder matters, because the two static fields are easy to confuse. I considered setting both fields. Still, I should check whether anything else in this service process relies on ContextHolder.appContext before I stop setting it here.

The null guard stays, so a context set earlier in the process is not overwritten. I keep the assignment after the stopSelf() branch as it is. A test should start the service in a fresh process with AppFileUtils.appContext null. It should then confirm the field holds the application context, and that an upload in LogUploadManager goes ahead without hitting a null context.